The discovery service's three operations (closest users, further users, updating my location) hand off to request types with opaque names like RestDiscoveryService$1, $2 and $3. Someone reading this service cannot tell which endpoint each call hits, what goes in the path or query, or what gets posted. The contact, Facebook and push services have the same problem.

Each operation's request logic should be readable next to the service method that uses it, under a name that says what it does. Behaviour must not change: same endpoints, same serialized values, same result types.

Right now loadClosestUsers, loadFurtherUsers and updateLocation each build a request object and pass it to client.execute. The call always has the same shape: the service itself, the host from baseUrlProvider.getHost(), a model type, and the caller's argument. The model type is UserLiteList.class for the two searches and Void.class for the location post. The types being built are named RestDiscoveryService$1, $2 and $3. Those names say nothing about the endpoint, the way the arguments become a URL, or what the result is. Reviewing or debugging discovery means finding and reading code that the service gives no clue to.

I want one named request class per operation, defined as a nested class of RestDiscoveryService, each extending RestRequest. The names will be LoadClosestUsersRequest, LoadFurtherUsersRequest and UpdateLocationRequest. I'll make them static nested classes with an explicit `outer` field and keep the existing four-argument constructor. An anonymous subclass written inline in each method would also work, but it would leave the logic nameless again. Keeping the constructor also means each call site changes only by the class name. The contact service needs this outer reference anyway, because its user-loading request reads cacheConfig through it. Using one pattern in every service keeps them consistent, even though the discovery requests don't read anything from `outer` yet.

Each class gets a clearly named method that does the work, with loadData delegating to it. For the closest search, JsonUtils serializes the geometry and the options from ClosestRequest into a HashMap under "geo" and "nopt". Those values fill "/discover/users/location/near/{geo}?near={nopt}" through get, and the result is cast to UserLiteList. The further search works the same way with FurtherRequest, but its option key is "fopt" and its template is "/discover/users/location/further/{geo}?further={fopt}". The location update posts the bare LngLat to "/users/me/location" and casts the result to Void.

Two edge cases need care. First, the map keys must match the placeholders exactly. A key that doesn't match would probably leave the placeholder unfilled or fail when the URL is expanded, so I'll put a comment at each put. Second, JSON text ends up in a path segment and a query value, not a body. I still need to check whether RestRequest's template expansion percent-encodes braces, quotes and commas. Since the host is still read through getHost() on every call, a host change still applies to the next request.

The same restructuring goes into the contact service (send, remove, load user), the Facebook service (save, load) and the push service (register). Each of them needs a RestRequest import. The discovery service also needs JsonUtils and HashMap. Once nothing refers to the old numbered request types, they can be dropped. I still need to search for other references to them before doing that.

Tests should pin down the wire contract rather than the class layout. For each discovery request, check the template passed to get or post, the exact values map (geo plus nopt, or geo plus fopt, holding the JsonUtils output for the request's geometry and options), and that the LngLat is the body for "/users/me/location". Also confirm that loadData returns what the named fetch method returns, and that each service method returns the future produced by client.execute for a request of the right type and model class.